The daily chart screen's fragment is out of step with the rest of the app. It imports chart classes from old package names and calls renderer, series, data-store and logging methods under names the app no longer uses. It also relies on a few helpers and a lifecycle override whose names are unclear, so the screen cannot build or be exercised in tests. Separately, manual readings should appear on the chart as diamonds, but the current rule keys off a negative value rather than the reading's type. I want the chart to work against the current app classes, with manual readings drawn as diamonds.

Today the fragment builds a ReadingsSeries inside a SeriesCollection and styles it with a GlucoseSeriesRenderer through a PointStyleProvider. Those types come from chartmodel, chartrenderer and chartstyle. Resources are reached through Q(), the context through x(), and the refresh-on-resume logic lives in an override named O0(). None of these names say what they are. The companion views, ChartOverlay and ZoomChartView, are moving the same way: ChartOverlay already imports app.chart.MarkerShape, ZoomChartView already logs through AppLog, and ChartOverlay is switching from getMinGlucose, getMaxGlucose and getRangeMargin to getChartMinValue, getChartMaxValue and getGlucoseMargin on the data store. So this fragment, like those views, has to move to the same classes.

Most of the work is renaming, but each rename has to match real semantics. I'll point the imports at app.chart, app.chartdata and app.chartrender. Q() becomes getResources() and x() becomes getContext(), including in the achartengine factory call, in formatDateTime and in the ChartOverlay constructor. O0() becomes a real onResume() that still calls super first and only refreshes chartPanel's adapter when it is non-null, since chartPanel doesn't exist until onCreateView. Several renderer calls get their current names: setColor for the dotted line, setRangeColors for the low/in-range/high triple, setShowCustomGrid and setLabelCount. The provider callbacks become getPointShape, isPointFilled and getPointColor. Logger becomes AppLog.

The series API changes shape. The old addPoint took a Date, and the new add takes the x as millis. I'll pass gc.getTimeInMillis(), the same value already used as the key in timeToReadingId. The style callbacks receive x and look the reading up by that key, so the stored key and the plotted x must stay identical or getPointColor falls through to its -1 path and logs the mismatch warning. The map value becomes er.getIndex(), and I need to confirm that appState.getEvent resolves by that index. The type filter moves from getType to getReadingType, still accepting types 0 and 1. The glucose conversion becomes toDisplayGlucose.

The behavioural part is the diamond rule. The current check treats a negative getValue() as the trigger. That encodes manual entry inside the value, which is fragile, and it no longer matches how readings are stored. Manual readings are getReadingType() == 1, so that becomes the condition, with everything else staying a circle. The y-range in createChart and applySettings switches to getChartMinValue and getChartMaxValue, still widened by getGlucoseMargin(isFasting, isPostMeal). The overlay's setValueRange is still fed from the renderer's min and max, so the two stay in sync.

Edge cases carry over. When no reading maps to an x, or getEvent returns null, getPointColor still returns -1 after warning. The shape callback still defaults to a circle in that case. Keys are recorded before the type filter, so filtered-out readings stay resolvable. The hour -1 rollback on the lenient calendar keeps the axis starting at 23:00 of the previous day. applySettings still swaps between the translucent and solid colour sets by chartMode, guarded by null checks.

A Robolectric test should set up a few readings, one of them recorded under a different category that probably marks it as manual, and open the chart screens. It should check that the manual reading resolves to MarkerShape.DIAMOND and the others to CIRCLE. Each point's colour should come from getEventColor rather than -1. The overlay's value range should equal the renderer's y-axis bounds, and a resume should refresh the overlay without crashing. Other files in the chart area are being moved to the same names and probably need the same check.